The way to get the active context has changed: it is now read as a property, `BaseContext.current`, where it used to be a call, `current()`. The executors, including the favourite-song modify flow, still use the old form, so they need updating to build and to fetch managers the same way.

ModifyFavSongListExecutor reaches UserFavSongManager in three places. The first is the main doExecute chain, which checks whether the songs are favourites and then runs FavCheckFunction and FavWriteFunction. The second is the ADD branch inside FavCheckFunction, which re-checks favourite state and maps it with FavAnyMapper. The third is FavWriteFunction's final call to writeUserFavSong with a WriteFavRequest. All three go through BaseContext.current(). Now that the accessor is a Kotlin property, each has to become BaseContext.current. A compatibility function kept beside the property is one option, but it would leave two ways to do the same thing, so I'd rather update the callers.

The behaviour should stay the same. It is the same manager lookup and the same Rx chain, and the FavWriteException path is untouched. The same edit has to go into the other executors: GetFavSongList, GetCurrentUser, CommonParam, Login, ModuleRequest and CancelCoolingOff. Other callers probably need a search too. The compiler is the main check. An existing test for the add and remove favourite flow should still pass unchanged.